The discovery screen's state holder has fallen out of step with the code it relies on. The snapshot's busy flag is now called `loading`, and the UI and tests wait on `it.loading` rather than a "refreshing" flag. The first-seen reconciliation and the timing helper also take differently named arguments now. As a result this class no longer matches its collaborators. I want it brought back in line so it builds and the busy state reads correctly through initial load, forced refresh and completion. The behaviour should stay the same: cache first, then network, with details merged in as before.

Right now `DiscoveryState` raises a `refreshing` flag in the snapshot whenever work starts. That happens in the first `ensureLoaded` path, in the forced path that starts `loadCacheThenRefresh(forceNetwork = true)`, and in `startCatalogRefresh`. When the work ends it copies the local `loading` value back into `refreshing`. It also calls `store.reconcileFirstSeen` with a named `catalogFetchedAtMillis` argument, and it wraps detail parsing in `WorkPerformance.measure(WorkStage.DETAIL_PARSE, label = packageName)`. All three are named-argument or named-field uses, so any rename on the other side breaks this file. The snapshot type, the store and the timing helper have probably been reworked alongside this, and the test already polls `it.loading`.

The fix is to follow the new names. The snapshot copy sets `loading`, reconciliation passes `cacheFetchedAtMillis = cached?.fetchedAtMillis`, and the detail-parse measurement passes `packageName = packageName`. I could keep the old names alive as aliases on the other side. But that leaves two spellings for one flag, and readers would have to guess which one the UI watches. Renaming at the call sites keeps one meaning. I am keeping the flag's semantics as they are: it covers both the cache read and the network fetch, and it clears at the same point in the completion path, before the pending reload check. The `cacheFetchedAtMillis` name also describes better what the value is, since it comes from the cached read. The UI code that read `refreshing` still needs a look to confirm it now reads `loading`.

A test should pin a few things. After `refresh()`, `loading` eventually goes false with the module set populated, no error, and the first catalog counted as seen. Detail loads should clear `detailsLoading` and record a 404 package in `detailsFailed`. A fresh state calling `ensureLoaded` should get modules back from the cache.